The shared utility class is hard to read and easy to misuse. The PDF-opening code passes bare integers as intent flags. SDK checks compare against raw API numbers. A few methods keep throwaway temporaries or redundant casts. `ShowSnackBar` has a boolean named `isLong` that actually picks the short duration, so every caller reading the signature gets it backwards. Related classes have similar naming problems, such as a setter called "section number" that stores a section name. I want these made self-explanatory without changing any runtime behaviour, so future fixes don't misread them.

The three PDF-viewing paths in this class build an `ACTION_VIEW` intent and decorate it with literal numbers. `1073741824` is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. `67108865` is 0x04000001, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined with `FLAG_GRANT_READ_URI_PERMISSION` (0x1). `0x10000000` is `FLAG_ACTIVITY_NEW_TASK`. I replace each literal with the named constant, or an OR of constants, that yields exactly the same bits. That way the compiled values stay the same and the intent of each line becomes readable. While doing this I notice the file-URI branches call `setFlags` twice, and the second call replaces the first rather than adding to it. I keep the values as they are here, since this pass must not change behaviour. I'll raise that separately so it gets its own review.

The SDK checks work the same way. `SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, and `> 23` in `isAboveM` and `isNougat` becomes `> Build.VERSION_CODES.M`. The comparisons and their direction are unchanged, because N is 24 and M is 23. In the related rating class, the `Html.fromHtml(..., 0)` call gets `Html.FROM_HTML_MODE_LEGACY`, which is the same flag value, and matches what this class already uses in its dialog code.

Several spots are pure noise. In the duration formatter, `timeToInt / 60` is already integer division, so the `(int)` casts do nothing and I drop them. The string-building expressions stay otherwise identical. `getPackageInfo` and the seconds-to-hh:mm:ss helper each assign a local only to return it on the next line, so I return the expression directly. The same kind of one-use temporaries appear in the JavaScript bridge and the comparative analysis fragment, and I collapse them there too.

The risky item is `ShowSnackBar(View View, String msg, boolean isLong)`. The body maps `true` to `LENGTH_SHORT`, so the parameter name is inverted. A parameter also named `View` shadows the type. I rename them to `view` and `isShort` rather than flipping the ternary. Flipping it would silently change the duration for every existing caller. Renaming leaves every call site correct as written and makes the name honest.

Renames ripple outward. `SaveCurrentState.setSectionNumber` stores into `section` and pairs with `getSectionName`, so I rename it to `setSectionName` and update both callers in the test view fragment. Other call sites across the project probably exist and need a search before I finish. In the JavaScript interface, I give `saveScoreNew` and `saveTestDetails` parameters meaningful names such as `questionId`, `answer`, `correctAns` and `sectionIds`. Some of the names in that area are unclear, so I base each one on how the value is used downstream in `saveDetails`. The JS bridge binds arguments by position, so renaming Java parameters does not affect the web side. The method names themselves must stay fixed. I also rename the fraction-answer locals to `num`/`den`/`ans` and the FCM listener's JSON variable to `moreInfo`.

For verification, a unit test should assert that the flag expressions equal the old literals (`NO_HISTORY` equals 1073741824, `CLEAR_TOP | GRANT_READ_URI_PERMISSION` equals 67108865, `NEW_TASK` equals 0x10000000). It should check that `ShowSnackBar` with `true` still produces a short snackbar. It should also check that the duration formatter gives the same strings for an exact hour, for more than an hour, and for under an hour. A full build confirms that no caller still references the old setter name.